The charting screen's activity, ChartingActivity, is hard to read in a few places. An ArrayList is written with its full java.util path. The indicator return type in the navigator adapter is spelled out as a long fully qualified class name. The pager adapter is held in a local variable named jaccountPagerAdapter, a name that does not describe what it holds. Please tidy these so the file reads like the rest of the codebase. Behaviour must not change: same two pages, same titles, same indicator, same starting page.

In initView, ChartingActivity builds a title list with java.util.ArrayList. It clears and refills fragmentList with two pages and wraps them in a TabFragmentPagerAdapter held in a local named jaccountPagerAdapter. It then sets offscreenPageLimit to the page count, assigns the adapter and sets currentItem to mClickPosition. Further down, the anonymous CommonNavigatorAdapter overrides getIndicator with a return type written out as net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator. None of this is wrong, but the full paths make the code noisy, and the adapter name is unclear to me and says nothing about its job.

The fix is purely cosmetic. Kotlin already resolves ArrayList to the Java class through its default imports, so dropping the java.util prefix gives the same type. For the indicator, I add an import of IPagerIndicator next to the existing IPagerTitleView import from the same abs package and use the short name in the override signature. The override still matches the abstract method exactly, because the type is identical. I rename the local to pagerAdapter. It is used only in the next few lines, so both uses change together. I choose imports over typealiases or other workarounds because the file already imports sibling classes from the same package, and consistency is the point. Nearby code elsewhere gets the same treatment, for example OnCancelListener, RequestOptions and SimpleTarget, so this fits one cleanup pass.

The only risk is a name clash with a new import. I still need to check that nothing else in the file already declares or imports a different IPagerIndicator. No test should change. The existing screen should still show two tabs with the same titles, a line indicator, and open on mClickPosition. A build that compiles proves the override signature still matches.